The small bird model currently has legs and a beak, and they don't fit the look we want for these birds at this scale. The model should be just a body, a head and two wings, with the head still following where the bird looks and the wings still working as before. Nothing that builds, animates or renders the model should still expect the old parts, since a leftover lookup would break rendering or throw when the model loads. The texture sheet size should stay the same so existing bird textures keep lining up.

Right now `createBodyLayer` builds six parts under the root: "body", "head", "left_wing", "right_wing", "left_leg" and "right_leg". The "head" part has two cubes: a 3×3×3 block from UV (0, 0) and a small 1×1×2 protrusion from UV (12, 0) that sticks out in front. The legs are 1×3×1 boxes from UV (0, 19), posed at y 21 on either side of the centre. The class comment still describes the bird as having two legs.

My plan is to keep the body and wing definitions exactly as they are and change the head so it holds only the 3×3×3 cube. I'll drop both leg parts and keep the layer at 32×32. Removing the beak cube from the "head" builder works better than turning it into a separate part, because the head pose at (0, 16, -2.5) is what carries the look rotation, and anything left on it would still turn with the head. The class comment should change to say body, head and two wings.

The part that breaks easily is the rest of the model class. The constructor probably looks up children by name and keeps fields for the legs, and `setupAnim` probably swings them. It may also draw them in `renderToBuffer`. Any `getChild("left_leg")` or `getChild("right_leg")` left in place would fail as soon as the model is baked, so I need to go through the whole class and remove every reference to the legs. I should also check whether anything outside the model, such as the renderer or a layer, reaches into those parts. The texture regions at (12, 0) and (0, 19) become unused. Editing the texture is optional, but I should make sure nothing else samples those regions. The body pose stays at y 19, and I'll check in game how the bird sits now that nothing is under it.

A test or manual check should confirm a few things. The baked root has exactly the four named children. The head has a single cube. The layer is still 32×32. Constructing the model and running `setupAnim` on an `AbstractBirdEntity` works without exceptions, with the head still following yaw and pitch.